The Robolectric UI tests for the phone app each carry their own copy of the same setup. They save the demo account, touch the local devices, launch PhoneActivity, pull the PlayerViewModel out of the activity and wait for the home screen. Several of them also keep a private helper that fires a home menu button and waits for the target screen, and some keep a recursive search for the HybridPlayerView. These copies have started to drift; they no longer all run account-save and device setup in the same order. I want the tests to share one way of starting at home, opening a menu and finding the player view, with each test keeping its current behaviour.

Right now every test class has a @Before or a start() that calls LocalServices.devices and LocalServices.saveAccount() (the player test calls them the other way round), then launches PhoneActivity through ActivityScenario. It grabs the view model with ViewModelProvider inside onActivity and awaits Screen.HOME. The library and catalog tests also define a private menu(kind, screen), which builds a Bounds with the menu kind (20 catch-up, 23 favourites, 24 recents), invokes it and awaits the destination. PlayerScreenTest and PlayerKeysTest each walk the decor view tree by hand looking for HybridPlayerView. That is the same code in five or more places, and the differences between the copies are accidental, not intended.

I'll move these into the shared app.testing package next to await. launchHome() starts the activity at home and returns the scenario together with the view model, so callers can destructure it and assign their lateinit or nullable fields. openMenu becomes an extension on PlayerViewModel taking the kind and expected screen, so a call site reads vm.openMenu(23, Screen.FAVORITES). playerView becomes an extension on the scenario. I could use a base test class instead, but the tests differ in how they hold the scenario: PlayerScreenTest and PlayerKeysTest keep it nullable and launch lazily through start(), while the others use @Before. Free functions fit all of them without changing their structure. The helper has to settle on one order for device setup and account save, and I should check that no test relied on the other order.

Each file then drops its now-unused imports (ViewModelProvider, Bounds, View, ViewGroup, plus HybridPlayerView and LocalServices where they are no longer referenced). Nothing new needs its own test. What has to hold is that every existing test still reaches HOME, still lands on the same screen for menu kinds 20, 23 and 24, and still finds the player view.